The brand list screens have misleading names. In the home theater list, the method that wraps the brand list in an adapter and wires up search and taps is named as though it checks a Firebase database, but it does nothing of the sort. The tapped brand and the launch intents also carry vague names. This makes the screen harder to read and maintain, and the same confusing names appear in the sibling camera and HDMI switch lists. I want names that say what each piece actually does, with no change to what users see or to what is passed to the next screen.

In this screen, onCreate first calls AdsIntersitial(). It then fills remote, an ArrayList of Word entries ending with Zenith and ZVOX, and calls checkFirebaseDatabase(). That method sets up the final ListView remoteList and its tap handling. On a tap, it sets checkError and reads the brand from the row's txt_pdt_name TextView into updateRemote. It then branches on haveIR and adNumber. With IR, case 1 goes through googleAdMob.showGoogleAdMob, case 2 through faceBookAds.FbAdpopupShow, and case 3 builds appInfo3 and starts LocalPowerActivity directly. Without IR, case 1 builds appInfo, case 2 calls FbAdpopupNoShow, and case 3 builds appInfo3 again. Every path hands over the brand and the "HomeTheater" tag.

Nothing here is broken. The trouble is that the names point a reader the wrong way. checkFirebaseDatabase suggests a remote lookup, maybe with failure handling, when the method only shows a list that was built in memory. updateRemote sounds like an action rather than a brand string, and appInfo reads like application metadata rather than a navigation intent. Anyone reading the ad branching has to translate each of these. I'll rename the method so it says it shows the brand list, call the string brand, and call the intents intent and intent3.

The code invites more than that. The three direct-launch branches are identical except for the variable name, and it is tempting to fold them into one helper. I'm keeping this to names only. The ad helpers receive the same arguments and may behave differently by timing, and a rename that changes no behavior is easy to review across several nearly identical activities. The extras keys STRING_I_NEED and STRING_I_NEED_FOR_DEVICES stay as they are, because LocalPowerActivity probably reads them by those exact strings. I'm also leaving AdsIntersitial alone, since its spelling is a separate matter and it may be referenced elsewhere.

Scoping needs some care. In Java, all the cases of one switch share one block scope. That is why the non-IR switch needs two distinct names, intent and intent3, just as it needed appInfo and appInfo3 before. The IR switch has its own block, so reusing intent3 there is fine. The method is private, so its only caller is onCreate. The comment above the list setup names the method, though, and it has to follow the rename, or it will send readers looking for a method that no longer exists.

The camera and HDMI switch lists have the same structure and the same misleading names, and they get the same renames along with their comments. There is also another home theater list whose click handler uses product_name_a and products_are. It takes a TextView named textView and the same brand name, so all the screens read alike. I should also search the project for any leftover references to the old method name, in comments or elsewhere, in the remaining brand list activities.

Since this is a rename, the build is the first check. A test should then confirm that behavior is unchanged. Tapping a brand, both unfiltered and after a search filter has narrowed the list, should start LocalPowerActivity with STRING_I_NEED set to the tapped row's text and STRING_I_NEED_FOR_DEVICES set to "HomeTheater". That covers the direct-launch cases for both haveIR values. For the ad cases, the helpers should still receive the same brand and tag.